The model classes that map to the ad server's JSON, such as AdConfig, Creative and BidRequest, mark their wire names with an unclear annotation, @z(a = ...). Readers cannot tell what it does. The JSON keys should be declared with Gson's standard field-naming annotation instead, so the mapping is readable and the wire format stays exactly the same.

Today each field in AdConfig pairs a Java name with a JSON key through @z(a = "..."). For example, adUnitId maps to "ad_unit_id" and creativeId maps to "crid". The sibling model classes do the same. The annotation's name says nothing about its job. I take it to play the role of Gson's SerializedName, since the classes are plainly built for Gson-style reflection. Swapping in com.google.gson.annotations.SerializedName with the same string values keeps every key unchanged. I prefer this to renaming the Java fields to match the keys: the readable camelCase names stay, and the snake_case keys like "autorefresh_interval" stay too.

The field defaults must not change, including adUnitId = "" and enabled = true. I'll make the same swap in every model class, including Creative, BidRequest, Impression and AdxDetail. After that, I need to check whether z is still referenced anywhere before deleting it. The Gson instance probably needs a look too, to make sure it honours SerializedName and has no custom naming policy that depends on z. A test should round-trip AdConfig through the configured Gson and check each key, the absent-field defaults, and the "crid" mapping.